The screen report of the app walk-through prints only a toast's plain text. A toast that carries a custom view of its own shows up as "Toast: null", and what it actually displayed is lost. The report should print the texts that such a toast shows, the same way it does for screens and dialogs.

Right now `show` compares `ShadowToast.shownToastCount()` with the stored `toasts` count and prints `getTextOfLatestToast()` when a new toast has appeared. A toast built with `setView` has no text set, so the string template prints "null" and the content goes unreported. To fix it I keep the "Toast:" line but fall back to an empty string when the text is null. Then I take `ShadowToast.getLatestToast()` and, if its `view` is non-null, hand it to the existing `printTexts` so the view's texts are listed like the rest of the screen. Reusing `printTexts` keeps the output format consistent and saves me from writing a separate walker.

Both calls are null-safe, so a plain text toast prints just as before. Only the latest toast is looked at, so if more than one toast appears between two screens, the earlier ones are still not reported. `toasts` is updated afterwards as it is now. A good test is a screen that raises a toast with a custom layout: its texts should appear under the "Toast:" line and no "null" should be printed.